The settings screen still looks up its layout and views through `sdk.core.app.ResourceIds`. Other activities are moving to the app's own generated `R` class in the `ugly.dog.smartpowerbank.letscharge` package. Each screen now pulls resource references from a different holder. That is confusing and ties this activity to a separate resource indirection. The settings screen should resolve its layout and view ids the same way the rest of the app now does. Its behaviour should stay exactly as it is.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, all through `sdk.core.app.ResourceIds`. The sibling activities are being switched from their own `ResourceIds` holders to `ugly.dog.smartpowerbank.letscharge.R`. That includes `NewcomerRewardActivity`, `DeviceInfoActivity` and `SplashAdActivity`. This file should follow so that every screen draws on one source of resource ids. I'll swap the import and repoint each reference to the matching `R.layout` or `R.id` field, keeping the same names. I won't touch the control flow: the `showAd` calls, the `ResourceUtils.getDimenId` lookup and its `resId != 0` guard, and the click and checked listeners. The dimen id found at runtime is still resolved by name, so it doesn't depend on either holder.

The main risk is a name that exists in `ResourceIds` but not in the generated `R`. Then compilation fails, or a view lookup points at a different id. So I need to confirm that the layout file and all four ids are declared in this app module's resources. Other classes elsewhere may still import `sdk.core.app.ResourceIds`. Those need a look before anyone considers removing it. A test should launch the settings screen and check that the version text, logo, back button and checkbox are all found without a null or inflation error. It should also check that tapping back finishes the activity.